The notify-me screen (NotifyMeActivity) no longer compiles against its base activity, its generated data-binding class and the toggle switch it uses. Its layout resource and the binding's visibility flags are declared or written in a form the compiler rejects, and it resets the switch through a call it cannot resolve. The screen needs to build again and behave as before. It should show the badge, title, subtitle and divider under the same conditions. When the switch is reset after a failed registration, an expired offline option or setup, that reset must not submit the push option a second time.

Today NotifyMeActivity supplies its layout by overriding `layoutResId` as a protected Kotlin property. It drives the binding by assigning `badgeVisible`, `titleVisible`, `subtitleVisible` and `dividerVisible` as if they were properties. It clears the toggle with `toggleSwitch.setCheckedState(false)` in three places: the registration-failure branch of `handleUnknownError`, setup before the listener is attached, and the expired-offline-push path on resume.

The base activity probably declares the layout hook as a method, `getLayoutResId()`. A Kotlin property override cannot satisfy that, so the override has to become a function. The generated binding variables most likely have setters and no matching getters. Kotlin only offers property syntax when a getter exists, so those assignments fail to resolve and I have to call `setBadgeVisible(...)` and the other setters directly. The values passed stay exactly as they are: `AppHelper.hasAuthToken()`, `PushHelper.areNotificationsEnabled()`, the `OFFLINE_PUSH_OPTION` preference, and the fixed `true`/`false` in the success and failure paths.

For the switch, the method the toggle widget actually offers appears to be `setCheckedSilently`. The name suggests it changes the checked state without notifying the listener, but I need to confirm that in the widget. The existing comment explains why this matters. The setup reset happens before `setOnCheckedChangeListener` is attached, so it cannot trigger `submitPushOption` either way. The reset in `handleUnknownError` and the one in the expired-option path run after the listener is attached. A notifying reset there would re-enter `submitPushOption` straight after a failure or an expiry. The silent variant is the one that keeps the toggle visually correct without a second request. I considered keeping a plain `isChecked = false` and temporarily detaching the listener, but the widget already provides the silent form, so that would only add noise.

The same mismatch shows up elsewhere and needs the same treatment. In BaseNavActivity the bare `super.showFragment(fragment)` is probably ambiguous because more than one supertype provides `showFragment`. I qualify it as `super<BaseViewActivity>` so the fallback path keeps calling the activity implementation. OutageActivity assigns `attributeAdapter` and `detailModel` on its binding in the property style and needs the setter-call style too. I should also search for other Kotlin classes that assign setter-only binding variables or call `setCheckedState`, since they will fail for the same reason.

A test should first pin down that the module compiles. Beyond that, it should check that after `handleUnknownError` receives a `RestException` on the registration path, the switch is unchecked, the divider is visible, and `submitPushOption` is not invoked again. After a successful submission the subtitle should be visible and the divider hidden. On resume with an expired offline option, the preference should be cleared, the subtitle hidden and the switch unchecked without a new submission. The title visibility should track `PushHelper.areNotificationsEnabled()` on setup and on every resume.